The vocab export code still reports failures through the old `Diagnostics` analytics entry point. The rest of the app is moving to a single analytics facade. Export failures should be logged through that facade so that diagnostics stay consistent, and so the file keeps building once the old class is retired.

In `VocabExporter`, when exporting tagged items fails, the code branches. One kind of failure goes to `AppLog.errorWithException` with "unable to export". Anything else is sent to `Diagnostics.logException("exportTaggedItems", failure)`. After that, the export-failed snackbar is shown when one is available. Related files such as `VocabFileList`, `DictContentProvider` and `FirstTimeInstallActivity` are switching from `Diagnostics` to `app.analytics.AnalyticsFacade`. They call `logException`, `logCategoryException` and `errorBuilder` on it. So this file should import `app.analytics.AnalyticsFacade` and call `AnalyticsFacade.logException` with the same tag.

The event name "exportTaggedItems" stays exactly as it is, so existing reports keep grouping together. I will not touch the branch condition, the `AppLog` path or the snackbar logic. I should still grep for any leftover `Diagnostics` references in other files. A test should check that an export failure outside the `AppLog` branch reaches `AnalyticsFacade.logException` with "exportTaggedItems" and that the snackbar still appears.